After a payment succeeds, the payment-succeeded page still shows its "加载中…" loading indicator even once the success information has arrived and the order-succeeded section is visible. The page looks stuck. Once a request finishes, with success or error, every loading indicator the requesting page started should be gone, not only the loading dialog.

LoadingListener's dismissLoading currently closes only the loadingDialog opened by showLoading. A page that calls BaseActivity.startLoading before firing its request has its own loading cover, and no callback path ever stops it, so it stays up on PaySucceedActivity after the response lands. The listener already holds the Context that issued the request. So the cleanest fix is to have dismissLoading call stopLoading when that context is a BaseActivity. The alternative is having each activity stop its own cover in every success and error handler, which is easy to forget. Contexts that are not a BaseActivity are simply skipped. I should probably check that stopLoading is harmless when nothing was started, since every request now calls it.

The test in PayActivityTest should first wait until llyt_order_succeed is visible. Then it collects any views with the text "加载中…", both from the activity's decor view and from every dialog ShadowDialog reports as still showing, and asserts that none remain.